Editing the profile leaves things unset when the user confirms without touching anything. Pressing OK on the birthday dialog, or Finish on the birthday or height edit screen, should save what the pickers show. That means the initial 1996-01-01 birthday in yyyy-MM-dd form, or the height the user already has. Edit dialogs should also show their white layout on the dark alert frame.

The profile test sets the birthday only after dragging the year wheel. It never checks what happens when the user opens the birthday dialog and presses OK right away. The wheels start at 1996-01-01, and confirming at that point should store exactly "1996-01-01" in account.birth. The same applies to the EditDetailActivity screens opened with EditField.BIRTH and EditField.HIGHT. Tapping tv_finish without moving anything should send the birthday as yyyy-MM-dd, and the height ruler should open on the user's current height and keep it. My guess is that the untouched path reads a picker value that is only filled in by a scroll callback, or that it formats the date differently. The fix belongs in the dialog and activity code, which I still need to read.

In the test, I press OK once before the existing drag sequence. That way the later February 2000 check still runs from the same starting wheels. I set the session user's height to "175" and then wait for both "1996-01-01" and "175" in the account. The shared dialog() helper in MineFixture also gets stricter. It asserts that the custom layout inside android.R.id.custom has a white ColorDrawable background, so every edit dialog is checked for that.